The ShareActivity tests check that the wallpaper or saved file is the right image by reading the centre pixel's grey level and comparing it to a hard-coded number, such as 80 for image 20. That only works while each placeholder image is a flat grey of a known shade. The placeholder assets now carry shapes with colours of their own, so fixed grey numbers no longer say which image arrived. The tests should instead confirm that the output shows the requested image, judged against that image's own asset. They should not depend on magic numbers tied to how the placeholders happen to look.

Today the grey helper takes the centre pixel of a bitmap and keeps only its lowest byte, the blue channel. Three tests compare that byte to literals: 80 for the wallpaper from index 20, 40 for the saved index 10, and 48 for the saved index 12, each with a tolerance of 3. That encodes what each placeholder looks like inside the test. Once the placeholders have coloured shapes, one channel compared to a number the test made up cannot show that the right image came through, and the literals would have to be redone whenever the assets change.

I'll replace grey with an assertShows helper. It decodes images/<index>.jpg from the activity's assets, reads the expected centre pixel, and compares the red, green and blue bytes of the result's centre pixel one by one, each within 3. Alpha is skipped because the loop covers only shifts 0, 8 and 16. The centre is the right place to sample because each placeholder's shape there has a colour of its own. The tolerance allows for JPEG re-encoding when the activity saves the file or the wallpaper manager stores the bitmap. A full bitmap comparison would be brittle under that recompression and under any scaling, and the file already has an asset helper that returns raw bytes, but byte-for-byte equality would fail for the same reasons.

The helper reads assets, so it throws Exception. setWallpaperHandsTheImageToWallpaperManager has to declare that. The save tests probably already do, because saved likely does IO, though that still needs a check. In the test that destroys the controller, I pass controller.get() to the helper, since only the asset manager is used. One risk remains: the check is only as strong as the colour difference between placeholders. So the assets need to keep distinct centre colours, at least for indices 10, 12 and 20.